Several UI tests open a class's create menu the same way: wait for the discussion tab's create button to appear and have a width, then tap it. Each test file repeats this, some as a private helper and some inline. The step should live in one shared place so every test opens the menu identically and a fix to the wait applies everywhere.

Right now CreateMaterialAssignmentActivityTest's openNew gets the discussion screen from Assignments.discussion. It then waits for fabCreatePost to be shown with a non-zero width and taps it. CreateInfoActivityTest, CreateSurveyActivityTest, CreateMaterialActivityTest and SessionPickerDialogTest each keep a private createMenu that does the same after Posts.discussion. GoogleDriveStorageFragmentTest and DetailGroupActivityTest inline it.

Posts already gathers post-related screen helpers, so I'm putting two entry points there. One takes email, password and class name and goes through discussion. The other takes an existing DetailGroupActivity, because some callers reach the discussion tab differently. This file goes through Assignments.discussion, and DetailGroupActivityTest taps the tab itself. That is why a credentials-only helper isn't enough.

The wait condition has to stay exactly as it is, visible and laid out. Tapping before layout could miss the button. This file only needs the import of Posts and openNew wrapping its Assignments.discussion call. The assignment menu entry and the session picker wait after it are unchanged. The existing tests going through the menu should behave as before.